The basketball season standings (排名) tab in the match library reuses the football score table. It asks for scores with an empty type, the season id parsed to a long, and a fixed 10, then renders each group through the football score adapter. Basketball standings have different columns: win/loss, win rate, games behind, last ten and streak. So the tab either shows the wrong layout or nothing useful. It should show every group of the season with the group's title, then a column header row (排名, 球队, 胜/负, 胜率, 胜差, 近10场, 连胜/负), then that group's teams, loaded from the basketball standings data.

Today MatchLibBasketRankingFragment observes `scoreLiveData` on MatchLibIntegralVM and loads through `loadScores("", StringParser.toLong(seasonId), 10)`. That is the football path. For each ScoreData it tags the data with index type 2 and puts a title row before it, copying MatchLibIntegralFragmentNewSub, and hands the result to IntegralScoreAdapter. The only basketball part is the season id. The layout and the row model are the football ones. That is why the tab can't present basketball columns, whatever the server sends back for that call.

The fix is to move the fragment onto basketball-specific data and a basketball adapter. The model is IntegralBasketballUseData. It holds a `groupName` and a `list` of IntegralBean rows. IntegralBean is a MultiItemEntity whose `itemType` defaults to 3 (team row), with 1 for a group title and 2 for a column header. I'll flatten the groups myself: per group, one title bean carrying the group name, one header bean whose text fields hold the column labels, then the group's team beans. The other option is to give each group a single row and let a nested view draw the header. I'm avoiding that because the multi-item approach keeps one flat RecyclerView and matches how the bean is already designed. One detail on the header: the win-rate label goes into `winRateString`, because `winRate` is a double. The bean also has both `streak` and `winType`, and I'm putting the 连胜/负 label in `winType`. The adapter's team row needs to read the same field, so that pairing still needs a look.

The VM side has to change as well. I need `basketLiveData` and `loadBasketScores(seasonId)` on MatchLibIntegralVM, taking the id as a string, so the StringParser import goes away. The fragment relies on IntegralBasketAdapter taking a list and a Context. Since the context isn't available when the field initialiser runs, I'll create the adapter lazily in `getAdapter()`, null-checking so repeated calls return the same instance. The update call becomes `setNewInstance`, which is probably what this adapter library version provides. That needs a check against the BaseQuickAdapter in use.

Edge cases. A null `result.getData()` is treated as an empty list, and a null group `list` adds only the title and header. The empty state is triggered only when no rows at all exist. A group with no teams still yields two rows, so a season whose groups are all empty shows headers rather than the empty page. That seems acceptable. After a failed load followed by a successful one, the error page would stay up, so I call `hidePage()` before setting data. The season-select LiveEventBus observer stays as it is and still triggers reloads through `onRefreshData`.

A test should pin down a few things. The first is the flattened order: title, header, then teams per group, with item types 1, 2, 3. The second is that the header labels land in the expected fields. The third is that null data or a null group list doesn't crash. The fourth is that an empty result shows the empty page, while a non-empty one hides any prior error. The last is that `loadBasketScores` receives the raw season id.